In PostLogHttp, the log-posting code uses leftover numbered local names such as retrofit2 and request2. They hint at a first instance that doesn't exist and make the method harder to read. The variables should get plain, descriptive names with no change in behaviour.

The method builds a Retrofit instance on BASE_URL with a Gson converter and the OkHttp client from BaseHttp. It creates a PostService from it, then calls postLog with the device id, event, start and end times, extend, the literal "27" and currentScreen, and enqueues the call. The locals are named retrofit2 and request2. There is no retrofit or request alongside them in this method, so the "2" suffix is confusing. "request" also undersells what the object is, since it is the service proxy and not a request.

I'll rename them to retrofit and postService, which match their types. The builder chain, arguments and callback stay exactly as they are. These are locals, so nothing outside the method should depend on the names. It is still worth checking whether other methods in the file use the same suffixed pattern and should match. No new test is needed beyond confirming that the log post still enqueues and calls back as before.